The RxJava subscription started when CcsActivity initializes its page keeps running after the activity is destroyed. Its success and error callbacks can then touch the presenter of a dead screen and hold the activity in memory. The subscription should end together with the activity's lifecycle.

Today initPage builds an Rx chain that observes on the main thread and subscribes with RefreshOnSuccess and RefreshOnError wrapping the presenter. It then adds the returned Disposable to a fresh CompositeDisposable that nothing keeps a reference to. That container is effectively garbage immediately, so nothing ever calls dispose. The subscription stays alive past onDestroy, and the callbacks probably still reference the presenter and, through it, the activity.

I'll keep a single final CompositeDisposable as a field and add the disposable to it instead of the throwaway one. Then I'll override onDestroy to dispose it before calling super. I use dispose rather than clear because the activity will not subscribe again after destruction, and anything added afterwards is disposed right away. I should check that the base class's onDestroy is public, so the override's visibility matches. A test should confirm that after destroying the activity, the disposable reports isDisposed and the refresh callbacks no longer fire.